In the mall "add new address" screen, a new address saved as default is stored locally with the wrong default flag. Editing an existing address also shows the success tip and closes the screen even when the server rejects the edit. Both should reflect what actually happened.

sendAddAddress takes an isDefault parameter that shadows the field of the same name. The request sends the parameter, but keepSqlData later stores the field. The field is never updated from the parameter, so the local record can disagree with what the server received. The simplest fix is to assign the parameter to this.isDefault at the top of sendAddAddress and reword the comment. Renaming the parameter would also clear up the shadowing, but callers expect the local copy to match the sent value, so copying it is the direct fix.

editOldAddress currently shows the edit tip and calls finish no matter what the response says. I'll parse the "body" string from the data JSONObject, read "code", and only tip and finish when it equals 200. A JSONException gets caught and printed, so the screen stays open. That cast probably matches how other callbacks here receive responses, but it still needs a check. Tests should cover an add with default on persisting true, an edit with code 200 closing the screen, and an edit with another code or malformed body staying open without the tip.